ImageTitleBinding claims to be a ViewBinding but has no way to hand back its root view. Callers that inflate or bind the image-and-title layout cannot get the view to attach or display, and the class does not meet the interface it declares. It should expose its root view.

Today ImageTitleBinding holds only imageView and titleText. Its constructor takes just those two, and the static bind path looks up both children by ID. If one is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing keeps the root view, and there is no getRoot, so the ViewBinding contract goes unmet. The sibling bindings in this package are gaining getRoot overrides and inflate/bind factories for the same reason.

I'll keep a root field, add a constructor that takes root ahead of the two children, have bind pass the root it already has into that constructor, and override getRoot to return it. I'm leaving the two-argument constructor in place rather than changing its signature, so existing callers keep compiling. That means root can't be final and stays null on that path, so I still need to check who calls it. A test should bind a real layout and assert that getRoot returns the same view and that both children resolve. It should also check that a layout missing one ID still throws with that message.